PanelContent, the object that renders the form panel, is typed against the project's own function interfaces: vb.p as the two-argument interface, vb.l_2 and vb.a_2 for its callbacks. Kotlin composable code and the neighbouring screen classes, which are moving to the standard Kotlin function types, can't pass or receive it as a normal function, and readers can't tell what these interfaces mean. PanelContent should present itself and its callbacks as standard Kotlin function types, callable through the usual invoke. Its behaviour must stay exactly as it is.

Today PanelContent implements vb.p and does its work in f(composer, changed). It keeps seven callbacks typed as vb.l_2 or vb.a_2, along with an actionHandler of type wb.a_2 and a handler of type wb.i_2. When invoked, it casts the composer to v0.k_2 and only null-checks the changed Integer. It then calls FormScreenKt.FormPanel with v0.p.H(1) as the flags, casting actionHandler to vb.a_2 and handler to vb.l_2, and returns Unit.INSTANCE. The constructor takes vb.a_2 for handler and vb.l_2 for callback, and the Javadoc says they are cast to wb.a_2 and wb.i_2. The flags argument is not stored.

vb.p, vb.l_2 and vb.a_2 are the two-, one- and zero-argument function shapes. The same migration is under way in FormScreen, which moves to Function4 and invoke. It is also under way in TabEditorLambda and PlaylistScreenLambda. So I replace them here with kotlin.jvm.functions.Function2, Function1 and Function0 and rename f to invoke. A local adapter wrapping a Function2 in a vb.p would leave two parallel types for the same thing, so that isn't worth doing. Callers that call f by name would also break. I leave wb.a_2 and wb.i_2 as they are, because the Javadoc and the PlaylistScreenLambda constructor still rely on wb.i_2. The casts in invoke change to Function0 and Function1. I still need to confirm that wb.a_2 and wb.i_2 actually implement those types, or the casts will fail at run time instead of at compile time.

The constructor's parameter types change in step: Function1 for the six one-argument callbacks and for callback, Function0 for onSubmitAction and handler. The ClassCastException contract in the Javadoc stays the same. The odd handling of the changed argument stays as well: it is null-checked but FormPanel still gets v0.p.H(1). FormScreenKt.FormPanel must now accept Function0 and Function1 in those positions. Every place that constructs PanelContent or calls f on it needs a look, and so does anything typed as vb.p that holds one.

A test should build a PanelContent with plain Kotlin lambdas and a handler and callback that satisfy the wb casts. It should call invoke with a composer and an Integer, and check that FormPanel receives the same callbacks with flags v0.p.H(1) and that the return value is Unit. It should also check that a null changed argument still throws, and that a handler of the wrong type still fails with ClassCastException.